SettingsBuilder and its sibling builders are typed against unclear types from com.google.p, namely g4_2 and u0_2, instead of the protobuf-lite runtime's ByteString and GeneratedMessageLite.Builder. Callers holding a real ByteString cannot pass it to setNameBytes or setDescriptionBytes, and the getters return a type nobody recognizes. The builders should expose and accept the standard protobuf types, with unchanged behavior.

SettingsBuilder extends u0_2 and uses g4_2 in setNameBytes, setDescriptionBytes, getNameBytes and getDescriptionBytes. Each setter calls copyOnWrite and then hands the value to a Settings2 static helper. Each getter reads from instance. Settings2 is being moved onto GeneratedMessageLite and ByteString in the same effort, so its helpers now take ByteString. The builder has to switch its parent to GeneratedMessageLite.Builder and its parameter and return types to ByteString, or the two classes no longer line up. The logic stays the same: copyOnWrite still comes first, the casts to Settings2 stay, and the UTF-8 check still happens inside Settings2, now through AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8.

I am keeping the raw superclass rather than adding the generic <Settings2, SettingsBuilder> form that LabelBuilder uses. The explicit casts of instance depend on the raw form, and going generic would only make them redundant. The same swap is applied to SampleRecordBuilder, EntryBuilder, SampleGroupBuilder and LabelBuilder, and other callers of the old types probably still need a look. A test should round-trip a UTF-8 ByteString through setNameBytes and getNameBytes. It should also check that invalid UTF-8 is still rejected and leaves the builder's stored name unchanged.